Several activities and the download task carry small bits of redundant code that static-analysis warnings flag and that make the code harder to read. Click handlers copy the View parameter into a second final local just so a delayed Runnable can use it. Cache file names are built with Integer.toString around a hashCode inside string concatenation. Toasts are stored in throwaway variables before show(). There are unused ExternalLinks instances and a needless multiplication by 1f. Clean these up without changing behaviour, especially the hidden cache file naming that downloads and playback must agree on.

In the video player, the tab-mode click listener and showRibbon both copy v into a final local called lastview so the Runnable posted 100 ms later can reset the background colour. LickNotesActivity does the same in backButton, previousTab and nextTab with a local called view. Declaring the parameter itself final gives the inner class the same access, so I'll mark v final and use it directly. The object referenced is the same, so the highlight colours and the delayed work (openTabView, ChangeTab, finish) run exactly as before.

The more delicate spot is the cache file naming. The chkfile check and the cfexist==1 playback path both build "." plus filename.hashCode() plus ".m4v". MyAsyncTask builds the download target the same way, and PerformanceActivity does too. The comment warns that these formulas must stay in step. Dropping Integer.toString is safe because concatenating an int into a String gives the same decimal text, including the leading minus sign for negative hashes. So the file names are unchanged and files already cached keep being found. I'll still change every site together so the formula reads the same everywhere. Other call sites that build these names probably use the same form and should get a look.

The rest is local tidying. I'll inline the settings Intent in onOptionsItemSelected and chain show() onto each Toast.makeText in MyAsyncTask's result handling. In PerformanceActivity, the ExternalLinks objects are never used, because GetReviewLink is called statically. Their constructor probably has no side effects worth keeping, but that needs a quick check before I delete them. The 1f multiplier in MaximizeHeightZoom is a no-op as long as get() returns a float. The BPM label can drop its Integer.toString too.

Nothing here should change behaviour, so the tests should check that. A file downloaded under the name "." plus hashCode plus an extension, including for a name whose hash is negative, must still be detected and played from that exact path. The button highlight must still revert after the delay.